In the Enderlk weapon item, the entity registration hard-codes the numeric id 3, and a comment has to warn that it must match ENTITYID. The two can drift apart silently, which would break entity registration or networking for the bullet. Separately, in the firing logic, one variable named `power` first serves as the index in the inventory search for Ender arrows and is then reused as the shot power. That makes the code misleading to read. The goal is for the id to have a single source and for the firing code to read clearly, with behaviour unchanged.

Right now `ENTITYID` is declared as 3, and a doc comment says it must match the id given to the entity builder. The builder call for "entitybulletenderlk" passes the literal 3, so the constant and the actual registration are only linked by that comment. If someone bumps one and not the other, nothing fails at compile time. Other code may rely on `ENTITYID` matching the registered id, but I still need to check whether anything does.

The fix is to pass `ENTITYID` directly to `.id(...)`. Then the warning comment has nothing left to guard, so it goes. I'm choosing this over keeping the literal and strengthening the comment, because a reference can't drift and a comment can. The value stays 3, so the registered id doesn't change, and neither do the tracker settings (64, 1, true).

In the ranged-attack path, `power` is declared up front and used as the loop counter while scanning `entity.field_71071_by.field_70462_a` for a stack whose item and damage match `ItemEnderarrow.block`. That scan sets `slotID` or leaves it at -1. Afterwards `power` is overwritten with 1 and used as the launch speed multiplier. I'll give the loop its own scoped `int i` and declare `int power = 1` where it's first needed. This separates the two meanings, and the type stays `int`, so `power * 2.0F` still evaluates exactly as it did. The loop bounds and the break on the first match stay the same, so the slot chosen doesn't change. One edge case: the later code that uses `slotID` is unchanged, so the no-ammo case behaves the same.

No other file needs to change. A test or manual check should confirm that the bullet entity still registers under id 3 with the same name. It should also confirm that firing still consumes ammo from the first matching slot and launches at speed 2 with the same sound pitch.